The debug design catalogue's Promotion Badge entry still targets its screen through an opaque route value, `OH1.a`. It also uses the old item and cell argument names. It should point at a readable, typed destination and follow the same navigation style as the other debug entries, so it can be read and maintained.

Right now PromotionBadgeItemContent builds a LinkedListItemUi whose `destination` is a Navigation.Direction created with `route = OH1.a`. It passes `onEvent` to CellLinkedItem under the parameter name `onEvent`. The other debug entries, such as payments profile, slot cancel and address search, are moving to `navigation = Navigation.Direction(direction = SomeDestination)` and `events = onEvent`. This one has to follow, or it probably stops compiling once LinkedListItemUi and CellLinkedItem take the new parameter names.

The route has no arguments, so I can use PromotionBadgeDestination as a plain object, with no constructor call. That matches SlotCancelReservationPreviewDestination and PaymentsProfilePreviewDestination. Every tap still goes to the same screen, so I keep the comment and only swap in the new name. I also swap the import from OH1 to PromotionBadgeDestination. The id "promotion_badge" and the title stay as they are. A test should check that tapping the item sends a Navigate event carrying PromotionBadgeDestination.